Clicking the delete-note action throws an exception when the owner's note array exists but holds no entries, because the code reads the first note regardless. Deleting with nothing to delete should do nothing quietly, not crash the note window.

In actionPerformed, DeleteNoteListener only guards against panel.owner.notes being null before it calls toString() on notes[0] to check for a non-empty first note. When notes is a zero-length array, that index access fails with an ArrayIndexOutOfBoundsException before the confirmation dialog is ever built. The existing check on the first note's string length probably exists to tell a real list apart from a placeholder entry. An empty array is a different state that the condition never handles.

The narrowest fix is to add a length check between the null check and the element access. Short-circuit evaluation then skips notes[0] when the array is empty, and the listener does nothing, which matches what already happens for a null array. I could make the producer never hand over an empty array, but the listener shouldn't depend on that. A test should cover null, empty, a single blank note, and a real note, and only the last case should show the dialog.